The deposit function container fragment still imports bindViewModel and setupAdapter from the old top-level binding and indicator packages. Those helpers now belong to other homes, so the file needs to point at their current locations to keep compiling and keep behaving the same.

Right now the fragment imports bindViewModel from the binding package and setupAdapter from the indicator package. Both helpers are being consolidated. bindViewModel becomes a companion member of BindingAltFragment under app.observer4. setupAdapter lives on CashierUtils in app.cashier.order. Another file is already moving its bindViewModel import, from mvvm, to BindingFragment's companion. So the old import paths are probably going away, and this file would stop resolving. I only change the imports and leave the call sites alone. The calls should still compile if the receivers and parameters match, which I still need to check. I pick BindingAltFragment rather than BindingFragment because that variant probably matches the extension this fragment used before. I should confirm its signature fits this fragment and its DepositFragmentFunctionContainerBinding.

I should also check that CashierUtils.setupAdapter keeps the same receiver and arguments, such as the ChannelPagerAdapter and ChannelIndicatorNavigator wiring. If two setupAdapter overloads end up in scope, one could shadow the other. The meaningful check is a build of the module, plus opening this container to confirm the indicator tabs and the pick and save pages still bind and switch.